The word-playback service misbehaves in several ways. It can crash when the system restarts it and hands it no intent. After pausing, the binder still reports that playback is running. In sentence mode, words with no sentence get sent to the Youdao voice service with nothing to read, and sentences containing spaces or punctuation build a broken request URL. The error callback fires only the first time a given word fails. Word-info requests can also outlive a new request or the service itself. Playback should stay stable and the reported state should stay correct.

Right now onStartCommand calls intent.getIntExtra directly. A sticky restart can pass a null intent, so the service throws before it reaches the switch. Mapping a null intent to code -1 sends it through the existing "do nothing" path, which is the behaviour the comment already describes for unknown codes. In the binder, pause() stops the player and disposes the subscription but never clears isPlaying, so anything that checks that flag still believes playback is running. I'll set it to false there.

In the play routine, the branch for isLocalReadSentence builds a dictvoice URL by plain string concatenation of getSentence(). Spaces, ampersands and non-ASCII text break the query, so the sentence needs Uri.encode. The branch also runs when the sentence is empty and requests audio for nothing. I'll add a TextUtils.isEmpty guard to the outer condition so those words drop to the normal word path. That leaves the inner empty-sentence check that resets setSentencePlay unreachable. I'll leave it in place because it is harmless, but it still needs a look later. The error callback sits inside the wordId-changed check, so a second failure on the same word is silent. Moving onError out of that check makes it fire on every failure, while the wordId update stays where it is.

For lifecycle, the fetch path calls HttpUtil.getSimpleWordInfo and, in its onSubscribe handler, presumably stores the result in currentDisposable. It never disposes whatever was there before, so an older response can land after a newer request. I'll dispose the old one just before starting the new fetch. onDestroy also leaves the subscription alive, and a late result could touch a player that has already been destroyed, so I'll dispose it before instance.destory().

Tests should cover these cases. A null intent to onStartCommand must not throw. isPlaying must read false after pause(). A sentence with spaces must produce an encoded URL. An empty sentence must use the word path. Two consecutive errors on the same id must call onError twice. Destroying the service mid-fetch must not trigger any callbacks.